Several new insert adapters for bookings, stadiums, events, themes and similar tables need to write nullable text and nullable dates into SQLite. Each one should store NULL for a missing value, and dates should be stored as epoch milliseconds, without every adapter repeating the same null checks.

Right now `InsertAdapter` only offers `i(entity)`, which delegates to `insertAndReturnId`. The only null-aware text helper is a package-private static `bindText` inside `ContentAdvisoryInserter`. The new adapters could reach it through that class, but that ties them to an unrelated sibling. Dates have no helper at all. I'll move `bindText` up into `InsertAdapter` as a public static and add a matching date helper beside it. Every subclass then inherits both and calls them unqualified. The copy in `ContentAdvisoryInserter` has to go, and its own calls will then resolve to the inherited one. Any qualified calls through that class name elsewhere should still compile through inheritance, but that is worth a look.

For dates, I bind `getTime()` as a long and bind NULL when the value is null. One detail matters here: in this statement API, `bindString` takes the index first, while `bindLong` takes the value first. The helpers must follow each signature. A test should check that a null string and a null date each produce `bindNull` at the given index. It should also check that non-null values reach the right index, with the date bound as its millisecond value.